The prepaid card purchase screen no longer builds against the reworked SDK core and UI base classes. The base fragment now takes its view and presenter types. The SDK singleton, its config holder and its repository accessors have moved. The dialog and exception helpers use different parameters. The screen needs to compile and behave exactly as before: picking a supplier shows its logo, the receipt email is pre-filled from the merchant config, payment options use the configured language, and asking for too many cards shows the "not enough quantity" message. Until then the SDK module cannot ship.

Today PrepaidCardFragment extends a plain MvpFragment. Its createPresenter returns a BasePresenter, and it overrides getTitleResId and getSubtitleResId as functions. It reaches the SDK through WellarenPaycodeSDK.instance in four places: the validator held as paycodeRepository, the imageService used for the supplier logo, and settings.wellarenPaycodeConfig both when building PaymentOption and when pre-filling the email field. Errors go through showMessageDialog(throwable = ...), and the quantity check builds a WellarenException with a null message. All of these rely on signatures that have changed in the shared base classes and in the SDK entry point. The sibling screens are being moved to the new shapes as well. PrepaidResultFragment already uses property overrides for title and subtitle and is also switching to the generic base, so this fragment has to match.

The main cause is the base class becoming MvpFragment<V, P>. Once it is generic, I make the fragment extend MvpFragment<SupplierView, SupplierPresenter> and narrow createPresenter to return SupplierPresenter. I could keep returning a base type and cast at call sites, and PrepaidResultFragment still casts with (presenter as OrderStatusPresenter?). Typing it properly is cleaner, though, and it is what the generic parameter is for. The class also becomes internal. The base is probably internal to the module now, and a public class cannot expose a less visible supertype, so the two need to match. Before relying on that, I need to check that nothing outside the module references this fragment.

Title and subtitle in the base are now abstract vals, so the overrides become property getters returning R.string.text_prepaid_cards and R.string.text_select_provider. The layout stays an overridden function, the same way the result fragment now overrides getLayoutResId(). I keep that as it is so it still compiles against the base.

For the SDK, every access goes through WellarenPaycodeSDK.getInstance(). The config now sits on merchant rather than settings, so I read wellarenPaycodeConfig from there for both the language and customer email in PaymentOption and the email prefill. paycodeRepository now comes from localStorage instead of validator. I am assuming localStorage offers what the fragment uses from it, which I should check at each use site. imageService is still reached the same way, only through getInstance().

The dialog helper's parameter is now named error, so I change both call sites. In the quantity check the WellarenException message changes from null to an empty string. The constructor probably no longer accepts a nullable message, and the user-facing text still comes from R.string.text_not_enough_quantity, so passing "" changes nothing visible. The comment about setting wrapperData before pay() still holds, because that ordering is untouched. The logo fallback to the placeholder when loadImage returns null also keeps working.

The first check is that the module compiles with these screens and the adapter updated together. After that, a test should confirm three things. The email field is pre-filled from merchant.wellarenPaycodeConfig.customerEmail. Entering a quantity above the maximum shows the dialog with the "not enough quantity" text and does not crash on the empty message. createPresenter yields a SupplierPresenter bound to this view. A payment round trip should also confirm that onPaymentComplete still finds wrapperData set.